On the service-order finalization screen, re-saving an item that already had quantity drawn from a stock location takes the full quantity off the balance again, so balances drift lower on every edit. The screen can also crash when the executed area is empty but the total area is set. It can also crash when the location menu or the location-picker result is used before the order or item list has loaded. If saving fails in the background, the progress overlay stays up forever. Balances should reflect only the net change, and these paths should fail quietly instead of crashing or freezing.

The stock problem is in how an edited product row is turned into a stock movement. When a row is changed, `ordserxproMexido.setQuatotori` gets the original quantity. If the original row had any `id_locest`, `setQuatotoriEstoque` also gets the original quantity. The nearby comment says that value is meant to be credited back. But when the balance is written locally, `setSaldo` only does saldo minus `getQuatot()`. `QuatotoriEstoque` is never used. So a row that held 3 units and now holds 5 takes 5 off the balance instead of 2. Saving the same row again with no change still takes the full amount off each time.

My fix is to compute the balance as saldo minus the new quantity plus `QuatotoriEstoque`, treating null as 0. That way new rows keep working as before: balance 10, nothing previous, quantity 3 leaves 7. I'm keeping the existing field rather than working out a delta somewhere else, because the field is already carried on the object that reaches the write.

Once that credit actually affects the balance, the condition that sets it matters. Today it is set whenever the original row had any location. If the user moved the item to a different location, the new location's balance would get back quantity it never gave out. So I only set `QuatotoriEstoque` when the original location id equals the edited row's location id. `equals` is called on the original id, which is already checked for non-null. If the edited row has no location, the check is simply false. How the old location's balance is handled when the item moves is a separate question, and I still need to look at it.

The crashes are narrower. In `onOptionsItemSelected`, the "apply location" menu item opens `LocestlistActivity` whether or not `ordser` is loaded yet. I'll only act on it when `ordser` is non-null. In the same way, the `requestCode == 2` branch of the activity result goes on to apply the chosen location to every row in `listaMexida`. If that list is still null, it should do nothing. When filling the area fields, total area is checked for null, but `getAreexe()` is then passed to the formatter without any check. I'll guard executed area on its own so the total still shows.

`updateOrdser` and `addOrdserxproBD` run in background tasks that only log the error when something throws, so `lnProgresso` stays visible. I'll hide it on the UI thread inside the catch blocks. Dismissing it from the worker thread would be wrong, and leaving it up blocks the screen.

For tests, the balance math needs pinning down. A new row with quantity 3 on balance 10 should give 7. An edited row that went from 3 to 5 in the same location should take only 2 off. An unchanged re-save should leave the balance unchanged. A row moved to another location should take its full new quantity off the new location. A null `QuatotoriEstoque` should behave as 0. I'd also check that opening the screen with a total area but a null executed area shows the total without crashing. Finally, a forced exception in either save task should hide the progress overlay.